The back-press callback fields in our components carry misleading names such as loadingState, gate, visibility and stateHolder. They suggest UI state rather than a BackCallback, which confuses readers. The wanted outcome is one clear, consistent name for this field in every component, with unchanged behavior.

In AldaTiaComponent the BackCallback that sends RecoveryAction.BackClicked to the store is stored in a field called loadingState. onAttach registers it with backHandler, and the KDoc says the same thing. Nothing about loading is involved, so the name misleads. The same pattern recurs across many components under different names: loadingState, gate, overlayState, visibility, backEnabled, state and stateHolder. Some of these sit next to real state values, like the `state` property here, which makes them easy to mix up.

I'll rename the field to backCallback everywhere, both at its declaration and at every use: the register call and any isEnabled toggles. This is a pure rename of private fields. The lambdas, priorities, enable conditions and registration points stay exactly as they are, so behavior does not change. Because the fields are private, no outside callers break. Compilation is the real check here, and existing back-handling tests should pass unmodified.